The BLE manager is full of bare numeric literals that stand for Android platform values. There is 0x8f in the GATT status-to-name mapping, error codes 2 and 3 in the scan-failure handling, scan mode 2 in the scan settings, and SDK level 30 in the permission check. A reader has to look each number up to know what the code does, and a wrong number would go unnoticed. The controller code has the same problem with SDK levels, the notification service name and the cipher mode. Replace these magic numbers with the named platform values without changing behaviour.

Right now the status-name switch matches 0x8f to print "GATT_CONNECTION_CONGESTED". The scan-failure handler restarts the adapter when errorCode equals 2 or 3, and the comment above it says those mean registration failure or internal error. The scanner builder calls setScanMode(2). The permission check branches on android.os.Build.VERSION.SDK_INT <= 30. Every one of these numbers already exists as a constant in the Android SDK: BluetoothGatt.GATT_CONNECTION_CONGESTED, ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and SCAN_FAILED_INTERNAL_ERROR, ScanSettings.SCAN_MODE_LOW_LATENCY, and Build.VERSION_CODES.R. Using the names makes the intent readable and lets the compiler catch typos.

Writing my own private constants is the other option, but it would duplicate platform definitions, so I'll reference the SDK ones directly. The scan code passes its settings to BluetoothLeScannerCompat.getScanner().startScan, so ScanSettings and ScanCallback are probably compat-library classes. I need to check that the compat classes define these constants with the same values. The imports need checking too, and Build must be imported for the shorter Build.VERSION.SDK_INT form to compile. The GATT constant only needs to exist in the SDK version we compile against.

The same cleanup belongs in the controller class. SDK_INT >= 31 becomes VERSION_CODES.S, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE (which needs an added Context import), and cipher.init(1, …) becomes Cipher.ENCRYPT_MODE. The cipher init is called twice in a row in one method. That stays as it is here, because this work only swaps literals for names. Behaviour should be identical, so a build plus the existing tests should cover it. A small unit test could also confirm that the status-name lookup still returns "GATT_CONNECTION_CONGESTED" for that status, and that the scan-failure branch still triggers on both registration failure and internal error.